The game activities track their countdown in a field called `i`. The name is too short to search for, and it says nothing about what it holds. In at least one activity it also collides with a local variable of the same name, which forces awkward `Outer.this.i` references. In ColorGameActivity the same `i` drives the progress bar, the reset-to-minus-one restart trick and the end-of-round check at 60. Please give this counter a name that says it counts elapsed seconds. The timer, progress bar, restart and game-over behaviour must stay exactly as they are.

In ColorGameActivity the field `i` counts elapsed seconds. `myTimer` posts a runnable every second. While `i < progressbarMax` and `pauseFlag` is true, the runnable calls `doWork()` (which returns `++i`) and sends COUNTDOWN so the handler calls `progressbar.setProgress(i)`. When `i` hits 60 it sends COUNTDOWN_OVER. `reMyStart` sets `i = -1` so the next tick shows 0, and the comments in `findViewsProgressBar` and `myTimer` refer to `i` by name. Nothing is broken in behaviour. The problem is that a one-letter field carries meaning across several methods and the handler. Game2Activity, GameFangGeActivity and MaJiangActivity share the same pattern, and in GameFangGeActivity a local `i` shadows the field.

I'm renaming the field to `elapsedSeconds` in every activity that uses this pattern and keeping the logic byte-for-byte equivalent. That means `++elapsedSeconds` in `doWork`, `-1` on restart, the `== 60` check, and `setProgress(elapsedSeconds)`. I could instead pull the timer into a shared helper or the base activity, since the code clearly repeats across activities. But the limits (60, 10, 30, 99), the reset rules and the message handling differ per activity. That refactor carries real behavioural risk and doesn't belong in a rename. I'm also keeping the public `doWork()` signature unchanged. Comments that name the counter, including the one explaining the `i==60` check, get updated so they don't point at a name that no longer exists.

The edge cases to watch are the -1 restart value and the guard using `<` against `progressbarMax` while the end check uses `== 60`. Both must stay untouched so that COUNTDOWN_OVER still fires once per run. In GameFangGeActivity, the field rename lets the click listeners write `elapsedSeconds = 0` directly instead of going through `GameFangGeActivity.this.i`. The local `i` used for puzzle generation can then keep its name, and the comment about shadowing can go. Other activities not covered here probably need a look for the same field. A test should pin down that after a restart the bar reads 0 on the next tick, and that 60 unpaused ticks produce exactly one COUNTDOWN_OVER.